In the product detail screen, the network calls for the entitlement check, the favourite-status check, the follow-me list and the content-based recommendations build their JSON requests with a bare integer `1` as the HTTP method. Anyone reading the code has to know Volley's method numbering to tell that these are POST calls, which makes review and maintenance harder and mistakes easier. I want these calls to state their HTTP method by name, using Volley's own constant. The requests should behave exactly as they do now.

Right now, in ProductDetailFragment2, four `JsonRequest` objects are built with the integer literal `1` as the first constructor argument. They are the entitlement request sent to `checkEntitlementPath`, the favourite request sent to `checkFavoritesUserActionPath`, the follow-me request, and the recommendation request sent to `getRecommendationByContentPath`. Each one passes a stringified JSON body, so they are clearly meant to be POSTs. The `1` only means POST if you know Volley's `Request.Method` numbering. Nothing in the file spells that out, so a reader has to take it on trust.

The fix is to swap each literal for `Request.Method.POST` and add an import for `com.android.volley.Request`. In Volley that constant is `1`, so the compiled value is the same and runtime behaviour should not change. I could write a local constant or a small helper in this fragment that builds POST requests. I'd rather not. Volley already defines the name, and a wrapper would only hide the method again. The import also has to fit with the code already in the file. I'm assuming `JsonRequest` here is the project's own class and not Volley's `JsonRequest`; that needs a quick check. Nothing named `Request` seems to clash in this file, but Glide's `RequestBuilder` is imported too, so I'll confirm the simple name `Request` resolves cleanly to the Volley class.

The only real risk is a surprise about what `1` means. If the project's `JsonRequest` constructor does its own mapping of the method int instead of passing it straight to Volley's `Request`, then the named constant would still be `1`, and behaviour would still match. Either way the change keeps the values the same. I'm only touching the four call sites listed above. Other files that pass bare integers to `JsonRequest` are probably worth the same cleanup later, but I'll leave them out of this change so it stays small and easy to review.

This change only renames things, so a test only needs to show that the HTTP method did not move. For each of the four requests, a test should check that `getMethod()` returns `Request.Method.POST` and that the body and URL come through unchanged. If it's easy to intercept the request queue in a test, a check that the entitlement and recommendation calls still go out as POST would lock in the current wire behaviour.